The code that copies a downloaded bitmap onto an opaque white background in CheckForUpdatesTask clears it with the bare integer -1. That hides the intent: a reader has to know that -1 is ARGB white. The fill color should be stated plainly so the code is easier to read and review. The result must not change.

In the update-check task, the decoded stream is drawn onto a new bitmap of the same width, height and config. That bitmap is first cleared with eraseColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call says as much, but the literal does not. I'll replace it with Color.WHITE, which has the same int value, and add the android.graphics.Color import next to the other graphics imports. This is the same cleanup the CharSequenceIterator work does, where (char) 65535 becomes CharacterIterator.DONE. There is no other choice to weigh. A parsed color string or a hand-written hex literal would be noisier than the framework constant.

Behavior stays exactly the same. The Canvas draw, the recycle of decodeStream and returning only the copy are untouched. A test could check that a pixel the source leaves transparent comes out fully opaque white in the returned bitmap.